Several activities still have leftover placeholder names in their service and broadcast callbacks, such as arg0 and arg1, and they compare bare numbers for call types. This makes the code hard to read and maintain. Rename the callback parameters to meaningful names. Behaviour must not change.

In ObvatiaWelcome the anonymous ServiceConnection takes its parameters as arg0 and arg1. onServiceConnected turns arg1 into an ISipService through ISipService.Stub.asInterface and then calls updateCallInfoOnResume. onServiceDisconnected only nulls service. The names say nothing, and the same pattern repeats in CallLogDetails and CallLogsList. I am renaming them to className and binder so every ServiceConnection in the app reads the same way. In this file the only use to update is the asInterface call. onServiceDisconnected never reads its argument, so renaming it is cosmetic. Nothing else in these methods changes.

The other activities get the same rename. They also get the named call-type constants from ObvatiaConstants, which replace the literal case values. I should check that those constants hold exactly the old numbers: 1, 2, 3, 4, 8, 9 and 12. I should also check that the removed tag assignments in CallLogDetails were never read. There is no behaviour to test beyond a compile and a quick check that the service still binds.